The clientaction message classes, TimingRecord among them, are written against an in-house proto runtime package (ExtendableProtoMessage, ProtoInput, ProtoOutput, ProtoWriteException and related types). The rest of the code is meant to use the standard protobuf nano runtime, so these classes cannot be passed to or nested with nano messages, and two runtimes have to be kept on the classpath. TimingRecord and its sibling messages should be built on the nano runtime, with the same parsing, size computation and wire output as today.

TimingRecord extends ExtendableProtoMessage. Its mergeFrom takes a ProtoInput and returns a ProtoMessage, and its writeTo takes a ProtoOutput and throws ProtoWriteException. computeSerializedSize calls the static ProtoOutput.computeInt64Size once for each of cpuTimeMicros, wallTimeMicros and waitTimeMicros, guarded by presence bits 1, 2 and 4. The message logic itself is fine. The problem is only which runtime types it names. VeLogEntry nests TimingRecord, and VeLogRequest nests VeLogEntry, so all of these classes have to move to the nano runtime together. If one moved alone, the field types and the computeMessageSize calls between them would no longer line up.

I am doing a straight type substitution, not a rewrite. ExtendableMessageNano becomes the base class, CodedInputByteBufferNano the input, MessageNano the mergeFrom return type, CodedOutputByteBufferNano both the output and the host of the static size helpers, and CodedOutputByteBufferNano.OutOfSpaceException the declared exception. The sibling files follow the same pattern: ProtoWireFormat becomes WireFormatNano, and ExtraData.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK. I leave everything else alone on purpose: the presence bits, the tag switch in mergeFrom, and the early return in computeSerializedSize for the last field. Touching those would mix a behaviour change into a runtime swap. One thing I still need to check is that the nano storeUnknownField and readTag behave the same way the loop relies on, with a false result or tag 0 ending the parse.

A test should round-trip a TimingRecord with all three fields set, with only some set, and with none set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that each parsed value and presence bit matches the one written. A nested VeLogRequest carrying entries with timing would confirm the cross-class sizes still agree. Any callers that catch ProtoWriteException or name ProtoInput probably need updating as well.